When the coroutine running the ping loop is cancelled, for example because its scope is shut down, the loop treats this as an ordinary failure. It logs "Ping failed" and reports the server as failed, which gives a false error. Cancellation should stop the pinger quietly, while real ping errors and timeouts are still reported as before.

Inside `runPingLoop`, each ping attempt is wrapped in a try with two handlers. `TimeoutCancellationException` logs "Ping timeout" and reports `ApiException("Server unreachable", 800120)`. A general `Exception` handler logs "Ping failed" and reports a failure with the same code. `CancellationException` is an `Exception`, so real cancellation of the job falls into the general handler. It gets reported through `settings.connection.reportFailure(true, ...)` as if the server had failed. The loop probably keeps going instead of finishing as cancelled.

I will add a handler for `CancellationException` that rethrows it, placed between the timeout handler and the general one. Order matters because `TimeoutCancellationException` is a subclass of `CancellationException`. If the new handler came first, timeouts would no longer be reported. I prefer a plain rethrow over checking `isActive` inside the general handler because it is simpler.

A test should cancel the scope while a ping is in flight. It should check that `reportFailure` is not called and that the coroutine ends cancelled. It should also check that a timeout still reports "Server unreachable" and that an ordinary exception still reports "Ping failed".